The comment item's row picks its horizontal arrangement through an unclear single-letter accessor, `arrangement.f()`, so nobody reading it can tell how the children are spaced. It should use the named Compose arrangement, as the rest of the UI code is moving to, and the layout should stay the same.

Inside `CommentItemKt`, after the body-content lambda is handed to `u0.x_2.a`, the row's `MeasurePolicy` comes from `RowKt.rowMeasurePolicy(arrangement.f(), alignment.getTop(), itemComposer, 6)`. `f()` on `Arrangement` says nothing about spacing. Other files are being moved to named members: `h()` becomes `getTop()`, `g()` becomes `getStart()`, and `b()` becomes `getCenter()`. For this row, the member that `f()` stands for is probably `getSpaceEvenly()`, so I'll use that. I'll leave the top vertical alignment, the composer and the `6` flag argument as they are. I'm only renaming, not redesigning the row. Swapping in an explicit `spacedBy` or padding would change how the layout behaves.

The risk is choosing the wrong member. Space-evenly, space-between and space-around look much alike when there are only a few children, so I need to confirm the mapping against the `Arrangement` class before I settle on it. Any other single-letter arrangement calls elsewhere in this file still need a look. A test or screenshot check should confirm that the comment row's children are spread with equal gaps at both edges and between items, and that they stay top-aligned.